The product search callback drives its SmartRefreshLayout through one-letter calls (k, j, e) whose meaning is unclear. They should use the library's named methods so readers can see that the callback stops the refresh and load-more indicators and toggles load-more. This keeps the code buildable against the real API.

Right now onFinish calls k() and then j() on the layout found through _$_findCachedViewById(ResourceIds.refreshLayout). In onSuccess, e(...) receives whether the product list size is below body.getData().getTotal(). Nothing in the names says what they do, so a reader has to take it on faith. Sibling callbacks such as GroupBuyListCallback, InventoryRecordCallback, UnclaimedRpListCallback2 and ResultStatisticsCallback use the same pattern, and I am moving them all to the same names. The mapping has to be identical everywhere: k becomes finishRefresh, j becomes finishLoadMore, and e becomes setEnableLoadMore.

Renaming the calls is enough. The comparison, the argument, and the call order in onFinish all stay as they are, so any change in behaviour would mean the mapping is wrong. I still need to check that the SmartRefreshLayout version in use provides these three methods with these signatures. A test should pin down that onFinish ends both the refresh and the load-more states. It should also check that load-more stays enabled while the held count is below the total (for example 20 against 25) and is disabled when the count equals the total.